Several Robolectric tests each repeat the same boilerplate for intercepting System.exit: install a SecurityManager, click, catch the exception, restore the manager. The launch test's copy is also weak. If tapping Agree on the first-launch notice never exits, its assertion never runs and the test still passes. I want one shared way to stop the exit, and I want the launch test to fail when no exit happens.

In ActivityLaunchTest, the agree check swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It performs the click on tv_agree and asserts the message only inside the catch block, then restores the previous manager in finally. Because the assertion lives in the catch, a click that never calls System.exit skips it silently. The two MainActivity logout tests hold near-identical copies, differing only in the action and in where the message is stored. So I am moving the pattern into StandInTest as a public static stoppingExit(Runnable). It returns the "exit N" message, or null when the action does not exit, and it still restores the previous manager in finally.

ActivityLaunchTest calls it statically as StandInTest.stoppingExit rather than through inheritance, so its class setup stays as it is. I am wrapping the click in a Runnable and asserting "exit 0" directly against the return value. A missing exit now fails, because null does not equal "exit 0". The anonymous class captures the notice through a final local, probably so the capture compiles under the project's Java level. The java.security.Permission import becomes unused here. The later checks on isFirstLaunch and the relaunch intent stay unchanged, and they should still pass once the exit is stopped.